The web-backed screens, this store detail page among them, still use the old embedded web view. They should move to the newer web view component so that every page behaves the same way. That includes reloading the current page whenever the user comes back to the screen.

This activity holds a ShowWebView injected from R.id.swv_show. In onStart it calls refreshUpdate, so the page reloads each time the screen starts, including when the user returns from another screen. The whole app is moving to ShowWebView2. Its API is renamed: refreshUrl takes the place of refreshUpdate, the listener interfaces are named differently, and sendCommand is used where loadUrlWithSuffix was used before. If this screen stays on the old class, the web views will be inconsistent from screen to screen. The old class may also be removed later, which would break this screen.

Here the migration only touches the field type, the import and the onStart call. This activity does not seem to use scroll or URL-command listeners, unlike PersonalDetailsActivity and WebViewComment. I should still check the rest of the file for any other ShowWebView calls. I also need to confirm that the layout behind swv_show declares ShowWebView2, or the injection will fail with a cast error at runtime. A test should check that returning to the screen still reloads the page.